The ad banners in the brotherhood screen and the other ad-showing screens build and load their requests through an unclear local type, `unnamed.v20`, with cryptic calls like `new v20.a().c()` and `adView.b(...)`. They should use the standard Google Mobile Ads request API so the code is readable and matches the `AdView` it drives.

In `BrotherhoodActivity.onCreate` the code builds a `v20` through `new v20.a().c()` and hands it to `adView.b(...)`. If `isNetworkAvailable()` is true it calls `b` a second time. Otherwise it sets the banner to GONE. The `AdView` already comes from `com.google.android.gms.ads`, so pairing it with a request type under an unclear name makes the intent hard to follow. It also ties us to that odd type. I'm switching to `com.google.android.gms.ads.AdRequest`, built with `new AdRequest.Builder().build()` and passed to `adView.loadAd(...)`. That is the documented way to request a banner, and I'd rather use it than keep the local wrapper or rename it.

I'm only doing the translation and leaving the control flow alone. The unconditional first load plus the second load when online stays as it is. The same applies to `ClanActivity`, `ClanActivityInfo`, `ClanLocaishunt`, `Profissoes`, `PokeFusionActivity`, the workshop screens, `PokemonAlunos`, and `BoostActivity2`, which uses a separate `unnamed.AdRequest` with `AdRequestBuilder`. After that I still need to check whether anything else references `unnamed.v20`. A quick check is that each screen still shows a banner when online, and that the banner is gone when offline in the screens that check connectivity.